The content servlet can answer the wrong client when requests arrive together. A single servlet instance serves every request, but the 404 and 416 error pages are written through whatever response was stored most recently. Under concurrent load, one client can get its error page written into another client's response, or get no body at all. Each request should get its own correct answer: a request for a missing item should always receive its own 404 page, and a bad range should receive its own 416. This matters because media renderers often issue many requests at once.

The servlet keeps the current request and response in protected fields, and the field comment says they exist so the send helpers can write to the current response. `sendPageNotFound()` and `sendRequestedRangeNotSatisfiable(long)` take no response argument and write to the `response` field. One servlet instance handles every request, so those fields are shared between threads. When two requests overlap, the second overwrites the field before the first reaches its error path. The first request's 404 body or 416 status then goes to the other client's response, and its own stays empty. That is the cause: the helpers depend on shared mutable state instead of the response belonging to their own call.

My fix is to give both helpers an explicit `HttpServletResponse` parameter and have every caller pass the response it is handling. That covers the four 404 exits: the path pattern check, the unknown prefix, the missing file path and the nonexistent file. It also covers the 416 branch when the range start is at or past the file length. I am not removing the fields themselves, since they are protected and may still be used elsewhere or by subclasses; that is worth checking separately. Their comment needs rewording so it no longer claims the helpers read from them. Inside the helpers, the parameter shadows the field, so their bodies stay the same.

The test should pin down the race, not only single requests. After the existing sequential 404 checks, I will fire a few hundred requests for a missing item in parallel. Each response body must start with the `<h1>404` marker, which shows that every client receives its own page.